The update reminder's notice_mode throttle works backwards. After a reminder has been shown once, it is suppressed only after showDays have passed, so it reappears right away and then goes quiet for good. It should stay quiet until showDays have passed since the last show, then appear again.

Right now AppUpdateDialog computes canShowTime as showDays × 24 × 3600 plus lastTime, with a long cast. It returns early, logging "不在提醒时间内", when lastTime > 0 and canShowTime < currentTime. That condition is inverted. Inside the window, canShowTime is still ahead of currentTime, so the reminder shows. Once the window has elapsed, it returns. The fix is to return while canShowTime > currentTime and correct the comment to match. I keep the lastTime > 0 guard so a first show always goes through. With notice_mode 0 or less, canShowTime is at most lastTime, which is probably at or before currentTime, so it never blocks.

At the exact boundary, where canShowTime equals currentTime, the dialog shows, which seems right. A test should record a show, then check two things: shortly afterwards there is no dialog, and once the days have passed (for example 3 days for notice_mode 3) the dialog appears. It should also confirm that a first show and notice_mode 0 always display.